In the gift grid, a blank cell (one whose gift has an empty id) can sit in a recycled view that still carries the previous gift's tag and click handler. Tapping the blank cell then acts on a gift that isn't shown. Blank cells should do nothing when tapped.

In getView of ShowGiftAdapter, when mShowGiftBean.getGiftId() is empty, the cell clears the name and price, hides iv_icon and marks giftItemLayout unselected. It never touches the layout's tag or click listener. The non-empty branch sets the tag to the bean and probably attaches a listener. Because convertView is reused, a blank cell can inherit both from an earlier real gift. A tap then probably reads that stale bean and selects or sends the wrong gift.

I'll clear the tag and set the click listener to null in the blank branch, and update the comment to match. I'm not guarding inside the click handler instead, because that would still leave a misleading tag on the view. Passing null to setOnClickListener leaves the view clickable, so the tap still lands on it but does nothing. It's also worth checking whether other code reads giftItemLayout's tag and assumes it is never null.

A test should bind a real gift into a view and then rebind that same view to an empty-id bean. It should then check that the tag is null and that a click triggers no gift action.